Many request methods in our Retrofit API interface have names that have nothing to do with the endpoints they call. The method for liking a community comment is called `reportComment`. The image upload is `fetchConfig`. The community index request is `fetchSearchTags`. The topic report is `fetchTopicList`. There are others like these. Anyone reading a presenter gets a wrong idea of what it sends to the server, and some code comments repeat the misleading names. Every request method should be named for what its endpoint does, and the wrappers, callers and comments should match. Request paths and payloads must not change.

The interface declares most calls as an `Observable<CommunityResponse<...>>` with a `@POST` path and a single encrypted `@Body String`. For about fifteen of these, the Java name describes a different operation than the path. `App/community/appreciate` is `reportComment`. `/App/Column/appreciate` is `fetchTopicDetail`. `App/Home/share` and `App/Home/articleShare` are `fetchRelatedItems` and `fetchTopicByIndex`. `Api/Upload/upload_img` is `fetchConfig`. `App/community/report` is `fetchTopicList`. `/App/Home/advertisement` is `fetchHotTopics`. The same pattern holds for the community index, forum application, news, unread count, column article detail, column reply, comment detail and all-communities routes. The Chinese doc comments above several methods already state the real purpose, which makes the mismatch obvious.

Retrofit builds each request from the annotation and the return type, not from the method name. That means I can rename the methods to match their paths without changing anything sent over the wire. The new names come from the routes: `appreciateComment`, `appreciateArticle`, `reportShare`, `reportArticleShare`, `uploadImage`, `fetchCommunityIndex`, `fetchCommunityIndexTopics`, `applyForum`, `fetchNews`, `fetchUnreadNewsCount`, `fetchArticleDetail`, `addColumnReply`, `fetchColumnCommentReplies`, `fetchAllCommunities`, `reportTopic` and `fetchAdvertisements`.

I could instead keep the old names and just fix the comments. That leaves every call site misleading. I could also keep deprecated aliases, but every caller is inside the project, so renaming everything at once is simpler and leaves nothing stale behind. The wrapper class `GameCommunityApi` mirrors these methods. Its public names are what the presenters call, so it gets the same names. Its one differently named wrapper, `addSubReply`, which calls `postSubReply`, also becomes `addColumnReply`.

Callers have to change with it. These include `CommunityClassifyPresenterImpl`, `NotReadMessagePresenterImpl`, `MessagePresenterImpl`, `ForumTopicPresenterImpl`, `MoreReplyPresenterImpl` and `TopicDetailPresenterImpl`, plus probably more outside these. The compiler will flag every missed call, but it won't flag comments. Several presenters mention the old names in prose, for example "the data comes from fetchCommentList", and those need updating by hand. I'm only renaming here. Some presenter methods, such as `removeTopic` calling the forum application endpoint, have their own naming questions that need a separate look.

Before renaming, I need to check that no new name collides with a method already in the interface or wrapper. `fetchNews` is the main risk, since there is already a "获取资讯" method nearby. I'll also check overloads with different parameters in `GameCommunityApi`. Some existing doc comments refer to other methods by name, such as `getCommentDetail` and `getColumnUserComments`. Those names aren't part of this rename, but I should confirm they still point at real methods.

The key thing a test should pin down is that behavior stays the same. A reflection test over `ApiService` can assert that each renamed method still has its original `@POST` value and return type. A MockWebServer test could also go further: call a few of the wrappers, such as `appreciateComment`, `uploadImage` and `reportTopic`, and check that each request hits the expected path with the same body keys as before, like `topic_index` and `comment_id`.